The lesson list adapter does not build against the current TouchFadeListener. Tapping a lesson row, or its extra view, should still report the item or its type to the registered listener. It should use the same click-filter registration that the other adapters and screens now use.

In LessonAdapter, two TouchFadeListeners are attached on bind. One sits on holder.extraView and reports the item type. The other sits on holder.container and reports the whole item. Each passes an anonymous TouchFadeListener.TouchFilter through setClickListener. The other call sites, including OnboardingOfferFragment and the new PromoFragment, register TouchFilter through setClickFilter, and AppListAdapter and LevelAdapter are moving to it too. So setClickListener probably no longer exists for TouchFilter, and this adapter needs to follow.

The fix is to rename the two registration calls to setClickFilter. The TouchFilter bodies stay the same, including the null checks on listener and listener.listener. I won't add a compatibility overload, because every caller is being moved over. I should still search the project for any leftover setClickListener or TouchFlt uses. A test should confirm that a tap on extraView and a tap on container each still reach the listener, and that nothing crashes when listener is null.